ResultHandler and the other activity-result callbacks implement a project-local ResultCallback interface. The launchers that receive them expect the AndroidX ActivityResultCallback. These handlers need to be real AndroidX result callbacks. Then crop, rearrange and similar results reach their mode-specific handling through the standard activity-result API.

Right now ResultHandler implements ui.insets.ResultCallback and overrides onResult(Object). It switches on mode to route the result: 1 is a page rearrangement, and any other value applies a crop to EditPdfPagesActivity. The sibling callbacks have the same setup. One of them, HomeActivityResultHandler, even overrides accept instead of onResult. Because these types are not androidx.activity.result.ActivityResultCallback, they can't be passed cleanly to AndroidX result registration. The fix is to implement ActivityResultCallback directly and rename the override to onActivityResult. Wrapping each handler in an adapter would keep two callback interfaces alive, so I'm not doing that.

The dispatch body, the mode values and the casts stay unchanged. The siblings also move to AndroidX ActivityResult, which exposes getResultCode() and getData() instead of fields, and two of them move to kotlinx.coroutines.Dispatchers. Any ActivityResult field reads inside ResultHandler's handleResult should be checked the same way. A test should register each mode and confirm that RESULT_OK and cancel still route to the same handling.